The dress suit preview dialog no longer compiles against the reworked shared APIs. Suit and user flags are now exposed as functions, not properties. DressManager's API is reached as a property. Result observers now deliver through a single onResult2 callback. The dialog needs updating so the dialog compiles again and keeps the same VIP display and magic-reward claim behaviour as before.

The dialog reads suit!!.isVipSuit as a property to decide visibility of vipTipText, suitPriceText, vipButton and operateLayout. It falls back to UserManager.instance.sex2 when no suit is selected. It calls DressManager.getApi().receiveMagicReward with an observer that overrides onResult. Across the project these accessors have changed. The other call sites now use isMySex(), isNormalVip2(), getSex2(), DressManager.api, and override onResult2 on BaseResultObserver, where they used to override onSuccess or onSuccess170. So this file breaks for the same reason. The fix is to follow that convention rather than add local shims or extension properties. A shim would leave this dialog the only place on the old shape.

Behaviour should not change. The VIP and non-VIP branches keep the same conditions, just with call syntax. The null-suit fallback still sends the user's own sex2 as the third argument. One thing I need to confirm is that onResult2 gets called in the same cases the old onResult override did. This file overrode onResult, while others overrode onSuccess variants. The isSuccess check inside stays, so a failed result should still be handled there, but I should confirm in BaseResultObserver. A check should cover both: a VIP suit shows the VIP tip and button, and claiming the reward still notifies the listener before owned is set.